In UserCenterControlService, the three list methods getServiceFeeList, getCouponCashList and getEsEitCollectList take a parameter called agentId. They send it to the server as "networkId", and their own Javadoc describes it as the network point id (网点Id). A reader or caller can easily take it for an agent id and pass the wrong value. The parameter should be named for what it is, in both the signatures and the Javadoc, so the code states its meaning plainly. Behaviour, the request keys and the values sent must not change.

Each of the three methods builds an HttpJSONSynClient, sets a URL, and puts "beanStyleName", an "auditStatus" value and "networkId" into the request. The value under "networkId" comes from a parameter named agentId. The @param agentId docs say "获取该列表的网点Id", which means the network point id for the list. So the name disagrees with both the request key and the documentation. Nothing in these methods treats the value as an agent. The name just misleads.

The fix is a plain rename from agentId to networkId in each signature, each Javadoc @param tag and each putParam call. I could instead change the request key to match the old name, but the server expects "networkId", so that would break the calls. I could also add a comment explaining that agentId really means a network id. That leaves the confusing name in place for every future reader, so the rename is better.

A Java parameter name is not part of the method's binary signature, and callers pass arguments by position. So the rename should need no change at any call site. It's still worth a quick look at the callers to see whether their local variables carry the same misleading name. The same cleanup is going on in other services: fau becomes parentId, pic becomes removeAttachIds, and pinkage becomes message. This rename fits that pattern. The other parameters, exchangeType in getEsEitCollectList and auditStatus in the first two, keep their names. The existing comment noting that exchangeType is sent under "auditStatus" stays as it is. The filterName handling also stays: a null or empty string sends no "filter.keyWord".

Edge cases don't really apply, because the logic is untouched. The risk is a typo that leaves one putParam still reading agentId, or a Javadoc tag that no longer matches the parameter. The compiler catches the first, and a doc lint catches the second. A test should pin down that each of the three methods still sends its int argument under the "networkId" key, alongside "auditStatus", "beanStyleName" set to "true", and "filter.keyWord" only when filterName is non-empty.